Sorting recording files by start time is unreliable. Two files with identical start year, month, day, hour, minute and second can compare as unequal, and ordering can flip between runs. Equal start times should compare as equal so sorting stays deterministic and consistent.

In compareTo, ProtRecFile builds two Calendar objects with Calendar.getInstance(), which starts each one at the current moment. It then overwrites year, hour, minute and second (and probably month and day in the lines I am not changing) from startYear, startHour, startMin and startSec. The millisecond field is never set, so each calendar keeps whatever millisecond the clock had when it was created. Since the two instances are created at slightly different instants, calendar1.compareTo(calendar2) can return nonzero for identical timestamps. That breaks the Comparable contract and makes sorts nondeterministic.

The smallest fix is to zero MILLISECOND on both calendars right after the seconds are set. Calling clear() before setting fields would also work, but it is a larger change to the construction. Comparing the integer fields directly would be cleaner still, but would rewrite the whole method. A test should compare two ProtRecFile objects with the same start fields, expect 0 every time, and check that a one-second difference still orders correctly.